Pull-to-refresh on three screens does not go through each screen's proper reload path. On the ZalmeLia land screen it only refreshes credentials. On Discover it empties the lists before reloading, so the screen sits blank. On Spotlight it calls a narrow spotlight loader. The swipe gesture should trigger the same full refresh each screen uses elsewhere, so the content stays consistent and current.

Today `FragmentRefreshListener` switches on `mode`. In mode 2 it casts the land fragment's presenter to `SCMobileAccessPresenter` and calls `credentialsManager.refreshCredentials()` before stopping the spinner. That reaches into the presenter's collaborator and does only part of a refresh. In mode 3 it stops the spinner, then clears `items` and `sections` and calls `loadContent(true)`, so the list starts empty while the reload runs. Any other mode expects a `SpotlightFragment` and calls `loadSpotlight(true)`.

For mode 2 I'll call the presenter's own `forceRefreshWithoutTokenValidation(false)`, so the refresh logic lives in the presenter and not the listener. I need to check what the `false` argument controls. For mode 3, `loadHomeScreenContent(true)` replaces the categories with the repository's list. That makes the manual clearing unnecessary and stops the empty-list flash. For the else branch, `onViewCreated()` reruns the Spotlight startup path. I need to make sure that calling it again on each swipe doesn't register observers or subscriptions twice.

The spinner order stays as it is: it stops after the call in mode 2 and before the reload in modes 3 and else. Tests should check that each mode calls the intended presenter method, and that on Discover the old content stays until the repository list replaces it.